StyleUtil's checkSettingUpdate reaches the app singleton through a fully qualified com.syrarel.umooc.LEIApplication reference written inline. That makes the line long and harder to read than the rest of the class. It should use a normal import instead. Behaviour must stay exactly the same.

Right now checkSettingUpdate calls com.syrarel.umooc.LEIApplication.getInstance().getSharePref("BankAppSharedPreference") with the package spelled out in the call. It then reads "BankAppSharedPreferenceKeySettingFont" with a default of 1 and maps that value to a text size. Nothing is broken. The fully qualified name is just clutter, and it hides the class's dependency on the application singleton, which an import at the top would make plain. The wider work in this round is the same kind of tidy-up: repeated test steps pulled into helpers, and SelectFileActivity's category choice rewritten as if/else.

I'll add an import for com.syrarel.umooc.LEIApplication and shorten the call to LEIApplication.getInstance(). The preference name, the key and the default stay as they are. The only risk is a name clash if another class called LEIApplication were already imported. The class's imports need a quick check for that, but only Context and SharedPreferences appear to be there. No new test is needed. Existing tests that change the font setting should still pass, with the same sizes for each setting value.